When a batch of previously failed heartbeats uploads successfully, every failed-heartbeat record is wiped and the retry upload is cancelled. That includes records for heartbeats that were not in the batch. Those heartbeats then never get retried. Only the records for heartbeats actually sent should be cleared, and retries should stop only once nothing is left pending.

In the worker's onSuccess callback, the sent heartbeats are removed from the Heartbeat box. Then the whole FailedHeartbeat box is cleared with removeAll(), and HeartbeatHandler's cancelFailedHeartbeatUpload runs unconditionally. The success response only covers heartbeatList. Any FailedHeartbeat record for a heartbeat outside this batch, perhaps because the batch was limited or because another failure was recorded while the request was in flight, gets dropped. With the upload also cancelled, those heartbeats are never retried.

I'll collect the ids from heartbeatList into a long array and remove only the FailedHeartbeat entries whose failedHeartbeatId is in that set, using a query with in() on FailedHeartbeat_.failedHeartbeatId. Then I'll cancel the scheduled upload only if the FailedHeartbeat box count is zero. If records remain, the scheduled work stays and picks them up next run. An empty heartbeatList gives an empty array, which probably matches nothing. A test should seed failed records both inside and outside the batch, simulate success, and check three things: only the in-batch records are gone, the upload is not cancelled while others remain, and it is cancelled once none remain.